The generated factory classes in app.di5 are written against opaque type names such as e_2, j_2, c_2, i_2 and a_2. Nothing in them says what those names mean, which makes them hard to read and to keep in sync with the DI and reactive libraries the app actually uses. ReactiveStateFactory, which supplies the ForceLogoutCode stream, should be expressed in terms of the real Dagger factory and provider interfaces, the RxJava Flowable and PublishProcessor types, and Dagger's null check on provided values. The behaviour must stay exactly the same.

ReactiveStateFactory currently implements e_2 of i_2<ForceLogoutCode> and holds an a_2 of c_2<ForceLogoutCode>. On each get() it asks that provider for a fresh value and passes it to provideReactiveState. That method wraps NetworkModule.INSTANCE.asPublishStream(state) in j_2.e. Judging by how the sibling factories use them, e_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, c_2 of a PublishProcessor, i_2 of a Flowable, and j_2.e of the non-null check on a @Provides result. The odd names hide all of that.

I am making the same mapping in every app.di5 factory, so SubjectProvider, ObservableIntegerFactory, ManagerProvider and the others stay consistent. Here that means Factory<Flowable<ForceLogoutCode>>, a Provider<PublishProcessor<ForceLogoutCode>> field with matching constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of j_2.e. I am not adding caching or changing the call pattern; the class doc says nothing is cached, and get() still asks stateProvider every time. The parameter and return types of provideReactiveState change, so any caller that passes the old c_2 type needs a look. NetworkModule.asPublishStream probably has to accept a PublishProcessor and return a Flowable for this to compile, so its signature needs checking as well.

A test should pin down three things. create(provider).get() returns whatever asPublishStream yields for the processor from the provider. Two get() calls each hit the provider. A null from asPublishStream still fails fast through the precondition, as it did before.